The family list screen still refers to the old ResourceUtils helper. The shared resource helper in the basic util package is being consolidated under a single name and API, and the rest of the message module (family intro, family member, C2C chat) is moving with it. This screen needs to follow, or it will fall out of step with the shared utility and stop compiling once the old helper goes away. The list spacing, the gentle-reminder confirm dialog and its dim color, and the join-success toast must look and behave exactly as they do now.

FamilyListFragment reads Android resources through ResourceUtils from com.tordario.basic.util in four places. It calls getDimen for the dp_10 gap in the CommonItemDecoration on the recycler view. It calls getString for the reminder title in the ConfirmPop and for the submit-join success toast. It calls getColor for the transparent_dialog background passed to the XPopup builder. The shared helper now goes by ResUtils, and the sibling screens in this module are switching to it, so this fragment has to switch as well.

Most of this is a plain rename: getString and getColor keep their names on ResUtils. The one call that needs thought is getDimen, because ResUtils names its dimension accessors the way Android's Resources does. The other screens use two of them: getDimensionPixelSize where they used getDimen, and getDimensionPixelOffset elsewhere. I'll take getDimensionPixelSize here so this fragment matches how FamilyMemberActivity and ChatC2CFragment replaced getDimen for their item spacing. The decoration wants an integer pixel value, and pixel size rounds a fractional value to the nearest pixel, and to at least one pixel, while offset truncates. I should still check what the old getDimen returned. If it truncated, dp_10 could come out one pixel different on some densities. That is harmless, but I want it to be a deliberate choice.

Nothing else in the fragment changes. The obscure k0 call on the XPopup builder stays as it is, since only its color argument goes through the helper. Once the import is updated, a build confirms that no ResourceUtils reference is left. A check should pin down that the item gap still equals the dp_10 dimension in pixels, that the dialog title and toast still show the same string resources, and that the popup background keeps the transparent_dialog color.